The chat option adapter, like the bet-list and carousel adapters, extends an opaque base class, P_2, and overrides cryptic methods a(), h() and j(). Nobody can tell which RecyclerView callbacks these are, which makes the adapters hard to read, review and maintain. The adapter should plainly be a RecyclerView adapter, with the standard callback names and no change in behaviour.

OptionAdapter extends P_2 and overrides three methods. a() returns the item count, which is 0 when options is null and options.size() otherwise. h() binds an OptionViewHolder from options.get(i). j() inflates R.layout.selection_item and builds the holder. By what they do, these are getItemCount, onBindViewHolder and onCreateViewHolder. The plan is to extend RecyclerView.Adapter<o0_2> directly, rename the overrides, drop the P_2 import and add the androidx RecyclerView import. I keep o0_2 as the holder type parameter, because OptionViewHolder is built on it and the bind method already casts from it. That keeps the change to naming only, rather than a rewrite of the holder hierarchy.

The sibling adapters (BackOddsAdapter, LineOddsAdapter, RaceOddsAdapter, ImageCarouselAdapter) get the same treatment. In them g() and k() become onAttachedToRecyclerView and onDetachedFromRecyclerView, and b() becomes getItemId. OptionAdapter has none of those, so only the three renames apply here. Callers probably still invoke a() or similar through the old base, and other files may too, so usages need a look. Any notify calls need to stay valid on the new base.

A test should show that the item count is 0 for a null options array and equals the size otherwise. It should also show that create followed by bind still yields the same view and option state.